Two public fields on AnimationData are named for something they do not hold, which makes the stage logic hard to follow. `lastIndex` is really the stage being played: -1 for the intro, 0 to 2 for the scrolling stages, 3 for the castle and 4 for the boss. Its comment wrongly presents -1 as a "no index yet" sentinel. `spriteIndex` has nothing to do with sprites; it selects the briefing line shown on screen state 12. Please give both fields names that say what they mean, with no change in game behaviour or save data.

Almost every branch in Player keys off `AnimationData.lastIndex`. `reset()` uses it to set the start position: posX is 80, except 10 when the value is -1 or 4 and 0 when it is 3. `update()` runs `checkTriggers` only when it is not -1. The state setter refuses states 5 and 11 when it is 3, and keeps the player idle while it is -1 and the counter is under 140. The movement code then clamps posX in a separate block for each of -1, 0, 1, 2, 3 and 4. GameScreen assigns the field in `startStage`, advances it by one on state 4, saves it to record 2 and passes it back to `startStage` on "continue". So the field holds the current stage, and "last index" says nothing about that. The comment on it is worse: it claims -1 only exists so the field cannot match a real index, when -1 is in fact the intro.

`spriteIndex` has a similar problem. Player sets it in the intro script at counters 90, 93, 96, 130, 132 and 133, and at 7000 to 8. GameScreen state 12 then shows `briefingLines[spriteIndex]`. It is an index into the briefing lines, not into any sprite data.

I'm renaming the fields to `stage` and `briefingIndex` and rewriting the doc comment to list what each stage value means. I considered named constants for the stage numbers, or wrapping the field behind accessors, but I'm doing neither here. Both would reach into every comparison and would change how the tests set the field. RulesTest and CastleTest assign it directly to put the game into the castle. A plain rename keeps every condition exactly as it is, so the only question a reviewer has to answer is whether each reference moved.

Because the old names disappear, the compiler will catch any reference I miss. That covers Player, GameScreen, Background, Actor, GameMIDlet and the tests. Comments need a manual pass: the GameMIDlet note about record 2, the `eventId` doc that mentions `stageTexts[lastIndex]`, and the Player comments about `reset()`. While I'm in AnimationData, I'll also rename the loop variables in the `frameOrder` setup and `computeHitBoxes` from index/index2/index3 and index/subIndex to set/animation/step. The `hitBoxes` layout comment gets the same names, so it reads the same way as the table it describes.

A few things must stay exactly as they are. The record store is addressed by record id, so saves written under the old name still load into the renamed field. The initial value stays -1, so a fresh start still begins with the intro. Actor's boss death still sets the stage to 0 before changing to state 13, which saves that stage to record 2. The odd `posX > 176 && posX > 176` test in stage 3 is unrelated to the naming, so I'm leaving it alone.

Tests should confirm that nothing changed in behaviour. CastleTest should still see the stage become 4 after the castle rounds and show the same speech lines. RulesTest should still hold the background offset at 0 in stage 3. It would also help to pin the start positions from `reset()` for stages -1, 3 and 4. A good check on the intro is that reaching counter 90 shows briefing line 0 on state 12.